The card scanner activity reads worse than it should. Its logcat tag is named TAG2 instead of the usual TAG, and its title text sits in a throwaway variable called s. The Enter-key check in onKey compares against the raw number 66, with a comment explaining what 66 means. The sibling scanner activities and the home screen have the same kind of noise. The goal is cleaner, self-describing code with behaviour left exactly as it is, so the next person reading it doesn't have to decode magic numbers or odd names.

Right now MyCardScannerActivity logs under a constant called TAG2, set from the class's getName(). onCreate upper-cases the d_scan_carte_min string into a local named s and puts it on the titlebar. onKey submits the typed code only when the view is code_text_view, keyCode equals the literal 66, and the action is ACTION_DOWN. All of this works. The problem is that the names and the literal hide what the code means. The comment "66 is KeyEvent.KEYCODE_ENTER" exists only to explain a number the framework already has a name for.

The fix is plain renaming plus swapping in the constant. TAG2 becomes TAG, and every use changes with it, including the Log.d call in onCreate. s becomes titleActivity. The 66 becomes KeyEvent.KEYCODE_ENTER, and since that now says it, the note about 66 goes. The part of the comment about ACTION_DOWN stays, because it explains something the constant doesn't: one press must not submit twice. I'm keeping the check and its order the same, not restructuring onKey. Because KeyEvent.KEYCODE_ENTER is 66, the comparison is identical.

The same tidy-up applies to MyDecathlonScannerActivity (TAG3, s, 66), ScannerActivity, and HomeActivity. In those files 0 becomes MODE_PRIVATE, redundant casts are dropped, and a duplicate Uri parse is removed. I still need to check that nothing else in the card scanner file refers to TAG2, and whether the ScannerActivity superclass declares its own TAG that the new field would hide. Hiding it is harmless but worth knowing. No new test is needed: pressing Enter in the code field still submits the code once.